Screens built on the shared fragment-activity base class pass stale data. Every navigation and result helper reuses one intent for the activity's whole life. Extras put on for one screen are sent again to the next screen it opens, and they also end up in the result handed back when it finishes with a result. Each launch should carry only the bundle given for that call, and each result only its own bundle. The right-slide exit animation also fails to play when these screens close. The fragment and plain-activity bases share the same helpers and need the same fixes.

Right now initData() creates one intent, and startActivity and startActivityForResult only call intent.setClass(activity, clazz) on it before putExtras. Since putExtras merges keys into what is already there, a key set on an earlier call keeps going out as long as nothing overwrites it. finishActivityForResult and activityFinishForResult pass that same intent to setResult. The caller then gets every extra from earlier launches mixed in with its result, and the existing comments already admit this. I could clear the extras or call replaceExtras instead. A fresh Intent(activity, clazz) per launch and a fresh Intent() per result is simpler, though. It also drops any flags or data left over from earlier calls. I still assign the new intent to the field in case subclasses read it.

For the animation, activityFinish and activityFinishForResult call overridePendingTransition before finishActivity. The transition override is meant to follow the finish() it applies to. Called first, it has nothing to attach to, so I move it after finishActivity. That assumes finishActivity really ends in finish(), which I should confirm. The same move goes into SuperFragment, via activity.overridePendingTransition, and into SuperActivity.

Other details. The comment about initData still holds for activity, but intent is now rebuilt on every helper call, so the warning should name activity only. SuperFragment gets the same fresh-intent treatment. SuperActivity's result helpers probably deserve a look for the same sharing. In its onDestroy I also want handlertime.removeCallbacksAndMessages(null), so queued messages don't outlive the screen. A test should start two activities in a row, the first with bundle key A and the second without it, and assert the second intent has no A. It should then finish with a result after an earlier launch and assert the result intent holds only the result bundle. A null bundle should give an intent with no extras.